The product editing screen has stopped reacting to several server replies. The warehouse list for a product, the member's default warehouse, the slogan and profit settings and the freight and tariff calculation all come back, but the screen ignores them. Warehouse choices never appear, the special merchandise section and date settings are not updated, and freight and tariff amounts stay blank. Each of these replies should again reach the code that handles it, with the same behaviour as before. This matters because a seller cannot set up or price a product properly without that data.

In `onHttpSuccess` the screen routes each reply by comparing the full request URL against string literals with `url.equals`. The request side has probably moved to new hosts. The warehouse, default-warehouse and slogan/profit endpoints now go to one host, and `transport/calcFreightAndTariff` goes to a different one. The literals here still name the old host. So none of the four branches match, nothing fails loudly, and the result is quietly dropped: `warehouseBeanList` is never refilled, `selectWarehouseID` is never set, `getDefaultTransportModeCode` is never triggered from this path, and the freight fields never get `CalcFreightItem` values.

The code suggests two other fixes: match only on the path, or pull the URLs into a shared constant. I'll keep the exact-string style and just update the hosts. It is the smallest change, and the sibling screens (the commodity editor, price ratio, inviting partners and parameter configuration) are being updated the same way. A structural refactor belongs in its own change. The edge case to get right is the freight endpoint. It must use the separate host the other screens now compare against for `calcFreightAndTariff`, not the shared one. If I copy one host across all four branches, freight breaks again.

Other handlers in this class that compare against URLs still need a look to confirm their literals match where the requests are actually sent. A test should fire each of the four requests and check that its branch runs. The warehouse radio group should get its first option checked, the default warehouse ID should be set, `ll_special_merchandise` visibility should follow the slogan/profit reply, and the freight and tariff fields should fill in unless their free-shipping switches are on. The test should also check that each compared string is exactly the URL the request used.